The app now sends its requests (account info, pro status, caption file upload) through CaptionApiRepository, but nothing sets up the shared HTTP client when the app starts. Requests then have no configured server address, common headers or error handling. The network client should be ready, pointed at the selected server, before any screen uses it.

Right now `onInit` in `GlobalConfig` does three things in order: it sets up the key-value store, calls `RouteHelper.init`, and initializes `AdManager`. The callers I am moving to `app.caption.api.CaptionApiRepository` and `JsonCallback` (login, caption upload, video choosing) all expect the single `app.network.RetrofitClient` to be configured already. So I am adding an `initNetwork` step. It builds the interceptor list, with `HeaderInterceptor` first and `ErrorResponseInterceptor` second, and calls `RetrofitClient.getInstance().init` with `WebUrls.getBaseUrl()`.

I run it right after `initKeyValueStore`, because the chosen server is probably stored there, and before routing and ads so that nothing can make a request first. I make the method final so subclasses cannot override it.

Doing this once in the Application is better than having each repository build its own client. That would repeat the interceptor setup and could let one client point at a different server than another.

Still to check: what `RetrofitClient.init` does if it is called twice.

A test should confirm that after `onInit` the client uses `WebUrls.getBaseUrl()` and applies both interceptors in that order, and that a repository request carries the headers.